The details screen of a shared tag misbehaves once that tag is gone from the phone. If the owner stops sharing, the viewer leaves the share, or a list refresh drops the tag, returning to the screen or getting a refresh should close it. Today it keeps going with a missing tag and can crash. The screen also reacts to BLE events from other tags: another tag connecting touches this tag's stored connection record, and another device leaving INITIALIZED hides this tag's firmware dialog. The screen should close cleanly when its tag disappears and react only to its own device.

In onResume I reload the tag by daltetiaSerialNumber. When the lookup returns null I call finish(), but execution does not stop there. refreshHeader() and refreshDetails() then run against a null daltetia. finish() only schedules the close, so those refresh calls probably dereference the tag and crash. onDaltetiaListUpdatedEvent is worse: it assigns whatever getDaltetia returns and refreshes straight away, with no null check at all. That is exactly the case where the owner unshares and Ann's next list refresh no longer contains the tag.

My fix is to load into a local variable. If it is null, I finish and return; otherwise I assign it to the field. That way the field never becomes null on these paths. I do this in onResume and in onDaltetiaListUpdatedEvent. I also add an isFinishing() check right after refreshHeader() in both places, and in the other refresh handler that reloads the tag. The comment says refreshHeader reloads the picture and lost mode, so it probably reaches the stored share or friend records and can itself decide the screen has to close, for example when the friend record for a shared tag is gone while the tag row still exists. I still need to confirm where refreshHeader calls finish. Whatever the cause, running refreshSharing and refreshDetails after the activity is already closing is pointless and risky, so bailing out there is the simplest guard. Wrapping each refresh method in its own null checks would spread the same condition everywhere and still leave the screen open on a dead tag.

The BLE event handler has a separate problem: it never checks which device fired. The branch that handles the stored ConnectedDaltetia runs whenever mDaltetiaDevice is CONNECTED. The firmware dialog is hidden whenever event.device() is not INITIALIZED. I gate both branches on BleUtils.getMacAsLong(...) equalling daltetiaSerialNumber, since that is how a device maps to a tag serial elsewhere. Using equals on the boxed Long avoids reference comparison. I leave the surrounding flow as it is, including updateDaltetiaFromDevice and updateShareIcons.

On edge cases: the handler near line 1403 still reloads the tag without a null check. The change here only adds the finishing guard after refreshHeader, so I should look at whether that path can also see a vanished tag. In onResume, finishing must happen before the firmware prompt re-check, which the early return guarantees.

The tests should use a Robolectric ActivityController on a tag Bob shares with Ann. One test stops the activity, deletes Ann's friend record, resumes, and asserts isFinishing(). Then, after reloading the list so the share is back, it does the same after DaltetiaManager.unshareDaltetia. A second test deletes the share on the server, triggers loadDaltetiaList, and waits until the open details screen is finishing.